The elapsed-time observer that refreshes the tracking notification relies on a custom notification builder and a time formatter from an internal Google measurement package. The service now keeps a standard AndroidX notification builder. The observer needs to match that so the running time still shows, correctly formatted, in the notification.

ElapsedTimeObserver reacts to elapsed seconds. When trackingService.stopRequested is false, it takes trackingService.cachedBuilder and sets its contentText field to NotificationBuilder.toDisplayText applied to TimeFormats.formatElapsed(elapsedSeconds * 1000L, false). That TimeFormats comes from com.google.android.gms.internal.measurement, an internal package the app should not depend on. TrackingService now declares cachedBuilder as NotificationCompat.Builder, so the old field assignment no longer compiles.

I'll switch the import to the app's own utils.TimeFormats. Its formatElapsed returns "HH:MM:SS" when includeMillis is false, so the seconds-to-milliseconds conversion stays. I'll change the local variable's type to NotificationCompat.Builder and call setContentText, which accepts a CharSequence, so no separate display-text conversion is needed. The null branch and the stopRequested check stay as they are.

The later part of the method, where the notification is built and posted, probably still needs a look to confirm it calls build() on the AndroidX builder. A test should check that 90 seconds shows as "00:01:30", and that nothing updates once a stop is requested.